The app's night mode and dialogs run on opaque internal classes such as i.n_2 and i.i_2. Move the app onto AppCompat's AppCompatActivity, AppCompatDelegate and Material dialogs. The tests, including the night-mode test's cleanup, should reset state through AppCompat rather than through those classes.

At the moment the night-mode test's finally block uses reflection on i.n_2. It sets the static "mode" field to -1 and clears the "active" list. Once MainActivity extends AppCompatActivity and applyUserTheme calls AppCompatDelegate.setDefaultNightMode, that class no longer holds the app's state. The cleanup would then reset nothing useful and could fail outright when the field lookup runs. The night mode and the registry of open activities now live in AppCompatDelegate's statics, and those outlive a single test.

For the mode I call the public setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM instead of writing a private field. For the open activities I reuse AppHarness.resetAppSingletons, which clears AppCompatDelegate's sActiveDelegates as a Collection, since it may not be a List. That helper also clears the app's cached statics. I clear the delegates before setting the mode, so the mode change has no stale activities left to recreate. The test should still assert that a relaunched activity comes up in night mode, and that later tests start out following the system.